The WeChat entry activity's onReq branches on request types written as bare numbers 3 and 4, so a reader can't tell which WeChat commands close the screen and which are ignored. Make the handled request types self-explanatory without changing behaviour.

Right now onReq checks baseReq.getType() against the literals 3 and 4, then switches on the same literals: type 3 calls closeActivity2() and type 4 does nothing, while every other type falls through to the else branch. The comment above explains the behaviour but not what 3 and 4 mean. The WeChat SDK already names these commands in ConstantsAPI, as COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX, so I'll use those names in both the if condition and the case labels rather than add local constants that could drift from the SDK.

Those ConstantsAPI fields are presumably compile-time int constants, which a switch case requires. I still need to confirm they equal 3 and 4, and that ConstantsAPI is imported in this file. Behaviour must stay identical. A test should pin down that a type-3 request closes the activity, that a type-4 request is a no-op, and that other types still reach the else branch.